The weather widget showing the current temperature with min/max indicators no longer builds. The shared pieces it depends on have moved to new names elsewhere in the launcher: the widget base class, the theming callback interface, the weather data holder and its singleton accessor, the item descriptor passed to constructors, the temperature formatting helper and the drawable tint helper. This widget still uses the old names. It needs to compile against the current shared API again, with the same drawing, colouring, typeface and refresh behaviour as before, and in step with the other weather widgets.

Right now WeatherWidget5 extends WidgetBase, implements Themeable and takes a WidgetInfo in its constructor. It gets its data object through WeatherRepository.getInstance().weatherData and formats the max and min temperatures with WeatherFormat.format. It tints the cloud icon through DrawableUtils.setTint. The callback overrides are setAccentColor, setTypeface, refresh and applyWidgetType. Each of these names now points at something that has been renamed in the shared code, so the class fails to compile even though its own logic is fine.

The sibling weather widgets (WeatherTicketView, WeatherWidget9, WeatherIconView) are being moved to the same new names. They confirm the mapping. WidgetBase becomes LauncherWidget. Themeable becomes FontReadyListener. WeatherData becomes AppPreferences. WidgetInfo becomes LauncherItem. WeatherFormat becomes LauncherUtils. The singleton is now WeatherManager.getInstance().preferences. The siblings also show the method mapping: the colour setter is onFontName, the typeface setter is onTypeface, the refresh hook is onFontReady and the widget-type hook is layout. Before, the colour setter had a different name in almost every widget: setAccentColor here, setIconGlyph in the ticket view, setColor in WeatherWidget9. The refresh accessor was also inconsistent, with weatherData here and data in WeatherWidget9. Putting them all on one interface fixes that drift. For the tint call I use IconRenderer.setDrawableTint, and I still need to confirm its signature matches.

I considered keeping thin adapters with the old names or adding deprecated aliases in the shared code so this file could stay untouched. But the other widgets are moving directly to the new names, and aliases would leave two vocabularies for the same callbacks. The cleaner choice is to rename in place and change nothing in the bodies. Some of the new names read strangely for what they do. onFontName receives a hex colour string, and computeIconSize turns a temperature into text. Why they are named that way is unclear, and it is outside this change. I only need the semantics to be unchanged: computeIconSize must still return the same formatted string the old formatter did, because it sits between the getTempMax/getTempMin values and the " °" + unit and "°" + unit suffixes.

Behaviour to preserve: the colour and typeface setters store the value and call invalidate only when attached is true. The existing comment says preview and detached widgets keep the value without redrawing. onFontReady must still call loadWeatherData before the conditional invalidate. layout must still set widgetType to WidgetType.WEATHER. I need to check that the base class calls layout at the same point it used to call the widget-type hook. If it does not, widgetType could be unset when something reads it. The comment in the draw code about the corner radius coming from iconSize in the base class should name LauncherWidget so it stays accurate.

The remaining imports stay as they are: CurvePathUtils, LinePathUtils, RefreshTask, PaintUtils, StringUtils, Launcher and R. The constructor still reads Launcher.instance.getThemeColor() for the initial colour. Other files that build this widget with a LauncherItem, or call the renamed callbacks through the listener interface, probably need a look so that nothing still dispatches through the old interface.

For testing, compiling is the main check. Beyond that, a small test should confirm that onFontName and onTypeface update the fields without invalidating a preview instance, and do invalidate an attached one. It should also confirm that onFontReady fills mainTempText, maxTempText and minTempText in the same format as before, with the unit suffix and the differing spacing before the degree sign on max and min. Finally, it should confirm that layout leaves widgetType as WEATHER.